Response callbacks across the app check success by comparing the response code against a bare literal 200. That magic number is scattered everywhere and hides intent. We want these checks to use a named HTTP-OK status constant instead, keeping behaviour exactly the same.

In NetPayWebView, the order-status callback inside FastJsonTextHttpRespons<OrderList> checks `200 == responseCode && SPResultHelper.isSuccess(object)` before reading the first OrderInfo. The same bare literal appears in many other activities and fragments, such as OrderPayActivity, SystemMessageFragment, DateWallFragment and AreaListActivity. It works, but the number says nothing about meaning, and it invites drift if someone mistypes it.

I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, is standard, and equals 200. So I'll import it and swap the literal, leaving the rest of each condition, including the isSuccess call, unchanged. The comparison order stays the same, so the result is identical. Non-200 codes still fall through as before. Other files in the project need the same swap, so the style stays consistent. Any test only needs to confirm that a 200 response still takes the success branch and that other codes don't.